The field that holds the most recently picked overlay bitmap is called `mustacheBitmap`, but the mustache list is not its only user. The beard, cap, goggles and "other" lists (bow ties, cigarettes, necklaces and ties) assign to it too. Anyone reading the cap or goggles handlers sees a mustache bitmap being built for a hat or glasses, which is confusing and invites wrong assumptions when editing the category logic. Please give this shared field a name that matches what it actually holds. Behaviour must not change in any way.

Right now the activity declares two bitmap fields, `hairBitmap` and `mustacheBitmap`. Every accessory list click listener decodes its resource into `mustacheBitmap` and wraps it in a `DraggableBitmap` called `stamp2`. That covers the mustache list (slot 2), the beard list (slot 3), the cap list (slot 4), the goggles list (slot 5) and the "other" list. The "other" list splits across slots 6, 7 and 8 by position in `otherArray`. So the name describes only the first of five users. In the four handlers that are not about mustaches it reads as a mistake, or as a hint that those handlers are somehow tied to mustaches.

The value is reassigned each time and then handed straight to `new DraggableBitmap(...)`. The field ends up holding only the last accessory picked from any of these lists. A generic name like `accessoryBitmap` describes that exactly. It also sits naturally next to `hairBitmap`, which stays as it is.

I considered a bigger refactor, where each category gets its own field or the bitmap becomes a local inside each listener. Each listener uses the value only within the same click, so a local would probably do. But I haven't checked whether anything else in the class reads the field later, for example on save or on configuration change. I'd rather keep the field and its single-slot semantics and change only its name. The `replaceMap` slot logic, the `mustacheArray`/`breadArray`/`capArray`/`glassicArray`/`otherArray` resource arrays and the `stamp2` local all stay untouched. The `mustacheArray` name is still correct, because that list really is mustaches. `breadArray` is clearly the beard list by its comment, but renaming it is out of scope here.

What has to change is every place the old field is used. That means the declaration, plus the decode assignment and the `DraggableBitmap` constructor argument in each of the five listeners. Three of those listeners are indented oddly at the top level of the method (`horizontalCapListView`, `horizontalGlassicListView`, `horizontalotherListView`), so a text search is safer than trusting the indentation. Before finishing, I still need to search the rest of the class for any other reads of `mustacheBitmap`, such as recycling, null checks or saving state. Any leftover would fail to compile, so the build will catch it. Because the field is private, nothing outside the class can depend on the name.

There are no edge cases in the logic itself, because the semantics are identical. The field still starts as null, and each listener still overwrites it before use. Only the identifier changes.

For testing, nothing new needs pinning down beyond what should already hold. Picking an item from each of the five lists should add or replace an overlay in the same slot as before. Picking a mustache and then a beard should still leave both visible, because they use separate slots 2 and 3. An instrumented or manual check that each category still places the correct drawable is enough. A clean compile confirms no stale references remain.